The speed-test bottom sheet finds its child views through a helper imported from an internal ML Kit barcode package, under the unclear name d9_2.d. Screen code should not depend on another library's internal API. That API can change or disappear without notice, and the name says nothing about what the call does. The sheet should find its views with the standard view-binding lookup instead, so the behavior is the same and easy to read.

Right now onViewCreated looks up four views through d9_2.d(view, id): gotIt as a SecondaryButton, runSpeedTest as a PrimaryButton, and speedTestBottomSheetDesc and speedTestBottomSheetHeader as TextViews. Each result is cast nullably, and if the lookup gives null we call missingView(id), so the exception names the missing resource. The only problem is where the lookup comes from: an internal package of an unrelated library. It is probably a child-view-by-id search, since every Kotlin caller handles it as a nullable find. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I will swap the import and the four calls. I will not restructure the code, and I will keep the nullable casts and the missingView fallback exactly as they are. The same swap is being made in WifiOffConfirmationBottomSheet, DeviceDetailBinding, ConfirmationFragment and WifiListItemView. I should search the project for any remaining d9_2 uses so none are left behind.

One edge case is a view that exists but has the wrong type. It still throws a ClassCastException from the `as` cast, as before. A missing view still goes to missingView. I need to check that findChildViewById searches only descendants. If the old helper ever matched the root view itself, a layout whose root has one of these ids would now behave differently. A test should inflate the layout and assert that all four views resolve. It should also check that a layout without, say, runSpeedTest throws an error naming that id.